The public-key trust manager refuses any handshake whose auth type lacks "RSA". ECDSA servers such as "ECDHE_ECDSA" and every TLS 1.3 connection, which reports "GENERIC", fail with a CertificateException. Those handshakes should be accepted so connections to such servers work.

Today the trust check in PublicKeyTrustManager rejects a null auth type and any value that does not contain the substring "RSA". The comment says so openly: "ECDHE_RSA" passes and "ECDHE_ECDSA" is refused. Under TLS 1.3 the auth type is the fixed string "GENERIC", so every TLS 1.3 connection fails before the later checks are reached. An ECDSA certificate fails the same way under TLS 1.2.

I keep the substring test for RSA and add a substring test for "ECDSA". I use an exact match for "GENERIC", because it is a fixed value and should not match loosely. A null auth type still throws, as does any other kind such as a DSS exchange. The exception text "AuthType is not RSA" stays as it is, so it is now a little narrow, and I update the comment to describe the wider rule. A test should show that "ECDHE_RSA", "ECDHE_ECDSA" and "GENERIC" get past this check, and that null or an unrelated auth type still throws a CertificateException.